The casino tracking helpers for game-details access and game launch still call the tracker's old event method, which no longer matches the current tracking API. They should go through the tracker's current event-sending entry point so these casino events keep reaching analytics.

Right now `trackGameDetailsAccess` and `trackGameLaunch` fetch `MbTrackingBasics.getInstance()` and call `trackEvent` with `CASINO_VEGAS_DETAILS_ACCESS` or `CASINO_VEGAS_GAME_LAUNCH`. Each passes a `hashMapOf` holding the game name under its field key. The tracking layer is being realigned. `MbTrackingBasics` is gaining a `@JvmStatic getInstance()` that delegates to `requireInstance()`. Other callers, such as the deep-link tracking in `LinksManager`, are moving to `sendEvent`. So these helpers have to follow, or they will either fail to build or keep pointing at an old path. Renaming the call site is simpler than keeping a `trackEvent` shim alive just for two casino functions.

Event names and field keys stay exactly as they are, so the analytics payload should not change. One thing still needs a check. `LinksManager` now builds a `HashMap<EventFieldsNames, Any?>`, but these maps infer `String` values. I need to confirm that `sendEvent`'s parameter type accepts them, probably through a read-only `Map` type, and does not need an explicit type. A test should assert that each helper sends its event name with the game name under the right key.